PhotoCallback is one multi-kind callback. Its kind 0, which fills an IdPhotoTask's result bitmap from rendered pixels and wakes the thread waiting in renderBitmap, is mixed in with unrelated kinds. The pixel hand-off should live in its own callback that keeps the same ordering guarantees, so each path can be followed and changed on its own.

Today kind 0 of PhotoCallback's l casts owner to IdPhotoTask, data to RectF, and the incoming object to ByteBuffer. It creates an ARGB_8888 bitmap whose width and height are truncated from the rect, stores it in task.result, copies the buffer into it, and only then notifies on lock. The ordering matters because the woken renderBitmap returns task.result right away. IdPhotoTask is also being narrowed to the AnnotationIDPhoto mode, so this path belongs with a dedicated type that has typed fields, not with a kind switch over untyped Objects.

I'll move the body unchanged into a standalone callback that implements BooleanCallback. It keeps the truncation comment, keeps the requirement that the buffer hold at least width*height*4 bytes, and keeps the assign-copy-notify order. Then I drop case 0 from the switch here. Every place that builds PhotoCallback with kind 0 still needs a look so it creates the new callback instead, and I need to confirm what the switch now does for kind 0. A test should check that result is fully filled before the waiting thread wakes, and that the fractional-rect sizing is unchanged.